The public Twitter share entry point takes three strings named hashtag, extra and localPath, but those names don't match how the values are used. The second argument ends up as the image file, and the third, called localPath, ends up as the title. That makes it easy for callers to pass things in the wrong order. I'd like the names throughout the share path to say what each value really is, with no change in behaviour or in the order callers pass arguments.

Today the public share(hashtag, extra, localPath) hands its arguments to shareImageToTwitter. After the READ_EXTERNAL_STORAGE permission check, that calls the private four-argument share as share(APPLICATION_NAME_TWITTER, extra, hashtag, localPath). The private method's parameters are type, image_path, text and title. So the first public argument becomes the tweet text, the second becomes the file wrapped in Uri.fromFile for EXTRA_STREAM, and the third becomes the title. The public names say otherwise. "localPath" sounds like the image file but is the title, and "extra" is actually the image path. The private "type" holds the application name and is matched against the lower-cased package name of each candidate activity.

I'll rename along the existing data flow rather than reorder anything. Public share and shareImageToTwitter become (text, imagePath, title). The private method becomes (applicationName, imagePath, text, title), and its uses in the package-name check and in building the File follow. Reordering the parameters to fit the old names would have read as a fix, but it would silently swap image and title for every existing caller. Keeping the positions means callers compile and behave exactly as before.

The intent extras themselves stay the same. EXTRA_TEXT and EXTRA_TITLE both still get text, and I'm not changing that here. Whether title is read anywhere else in the Runnable still needs a look. A test should check that the first, second and third public arguments still end up as EXTRA_TEXT, the EXTRA_STREAM file, and the title parameter respectively, and that matching still uses APPLICATION_NAME_TWITTER.